Queued packets for devices can go missing or the pending-packet bookkeeping can break when several threads add, send or clear packets at the same time. The per-device pending packets must stay consistent under concurrent use so no command is dropped.

Today `pendingPackets` is a plain `HashMap<Long, BlockingQueue<byte[]>>`. The comment says a queue is created on first add and never removed, and that `clearQueue` empties a queue but keeps its entry. Each `LinkedBlockingQueue` is safe for concurrent use on its own. The map holding them is not. Two threads adding the first packet for the same id could each create a queue, with one overwriting the other and losing its packets. A concurrent insert can also corrupt the map or hide entries from a reader.

I am switching to `ConcurrentHashMap` rather than synchronizing every method or wrapping the map with `Collections.synchronizedMap`. That way different devices do not contend on one lock. The swap alone is not enough if creating a queue is a get-then-put. I need to check the add path and make creation atomic, probably with `computeIfAbsent`. `ConcurrentHashMap` also rejects null keys, so I should confirm callers never pass a null id. A test should have many threads add concurrently for the same unseen id, then assert there is one queue and every packet is in it.